The navigator opens the video, music, zip and file cleaning screens by passing a hard-coded "type_key" string and the bare numbers 1 to 4 in the fragment bundle. The cleaning fragment already defines its own key and type values, so the two sides can drift apart without anyone noticing, and a typo would open a blank or wrong screen. The navigator should use the fragment's own definitions, and the video type name should follow the same all-caps style as the other types.

In the redirect handling, each of the VideoClean, MusicClean, ZipClean and FileClean branches builds a bundle with putInt("type_key", n), where n is 1, 2, 3 or 4. It then starts CommonActivity with FileCleanFragment as the class to host. FileCleanFragment's companion already declares TYPE_KEY as "type_key" and the four type constants with the same values. fetchData reads arguments?.getInt(TYPE_KEY) and switches on them. Nothing is broken today. The problem is that the agreement between caller and receiver lives only in literals, so renumbering a type in the fragment would quietly send the navigator to the wrong branch.

I am pointing all four branches at FileCleanFragment.TYPE_KEY and the matching TYPE_ constants. I am not adding a separate enum or a shared constants file. The fragment is the only reader of these values and already owns them, so referencing its companion is the smallest change that ties both ends together. The odd one out is TYPE_Video. I am renaming it to TYPE_VIDEO so it matches TYPE_MUSIC, TYPE_ZIP and TYPE_FILE. That rename touches the adapter's convert and fetchData inside the fragment. Since I'm there, I'm renaming the convert parameter from "it" to "item", and shortening MyApp.Companion.app to MyApp.app. Any other references to TYPE_Video elsewhere in the project will need a search, or they will stop compiling.

The values themselves do not change, so runtime behaviour is the same. A missing bundle still yields -1 through the elvis fallback. A useful test routes each of the four redirect URLs through the navigator. It should check that the bundle under FileCleanFragment.TYPE_KEY holds the constant for that page, and that fetchData sets the matching title.